The shared callback class that runs deferred UI actions no longer compiles against the current screens and adapters, and several of its branches call things that are wrong or unclear. Network errors should simply take the user back one screen. A payment failure should switch payment off rather than show a dialog. Offer-label taps should report both the label id and its position. Lego rows should report which items became visible, with analytics bundles, and report nothing when the row is unbound. View-all, address selection and map search need to hit the right members. Every action should behave as its screen expects.

The class dispatches on caseIndex and casts its two captured arguments to whichever adapter, fragment or holder the branch needs. A large share of branches are network-error handlers. Each one checks ErrorBehaviorHelper.isNetworkError and then calls an unclear method, g(), on findNavController(), all inside a try that swallows everything. What these handlers mean is "go back", and navigateUp() says that directly. The one branch that logs its swallowed exception uses a similarly unclear Timber.a.b(...), which I will replace with Timber.e(ignored). The payment branch keeps its order: the network check comes first, and a PaymentException is handled only when the error is not a network error. Instead of calling showPaymentError(), it sets viewModel.paymentActive.value to false, which is the state the screen reacts to.

The Lego swimlane and verticals branches are the real problem. They pass holder.bindingAdapterPosition straight into adapter.onSelectionChanged. That callback is typed ((Vertical?) -> Unit)?, so an Int does not fit. Even if it did, a stale holder would pass RecyclerView.NO_POSITION along without any check. These rows are meant to report visibility, not selection. I will route all eight holder branches through one private helper that takes the adapter and a RecyclerView.ViewHolder. The helper returns early on NO_POSITION, looks up adapter.items[position], and invokes adapter.onItemsViewed with the position, the component and LegoComponentsAdapter.collectAnalyticsBundles(holder, component, position). I prefer one helper to eight copies because the guard is easy to leave out of a single copy. I still need to confirm that items, onItemsViewed and a companion-level collectAnalyticsBundles are reachable from here with those signatures. RecyclerView also needs importing.

Some of the other branches are simply pointed at the wrong member. The search-store branch should call onViewAllProductsClick, which the adapter is making internal; it still skips the call when no handler is set. The map branch removes the watcher from binding.searchView, since that is the view the watcher was added to, and MapFragment's binding becomes internal so this class can reach it. The address-selection branch invokes the adapter's callback property, named fragment, with address.id. Its redraw-even-on-the-same-address behaviour stays as it is.

For offer labels, OfferLabel now lives under the homeConfiguration package, so the import has to move. onLabelSelected is now (Int, Int) -> Unit, and I will pass label.id together with adapter.labels.indexOf(label). indexOf returns -1 if the label is not in the list. That should not happen, because the tapped label comes from that same list, but the index relies on identity or equality holding. OfferLabelsAdapter also has to expose onLabelSelected and selectedLabel as internal.

Alongside this, the address result handler switches its import to this ActionCallback, and AddEditAddressFragment and its view model open up the members it needs: addressName, fieldValues, updateStructureForType, setAddress (exposed as applyAddress) and saveAddressUseCase.

Tests should cover a few things. A network error in any of the error branches leads to navigateUp. A PaymentException that is not a network error sets paymentActive to false. A Lego holder whose bindingAdapterPosition is NO_POSITION triggers no onItemsViewed call, while a bound holder reports the matching position and component. Tapping an offer label passes the correct index. The map branch detaches the watcher from searchView so that later typing no longer reaches it.